When the player service is destroyed, for example when the app process is killed or the service stops, the listening queue is lost. Reopening the app leaves nothing to resume. The queue, the current track and the position in it should survive a restart. They should come back paused at the saved spot, with the same play source, so the user can pick up where they left off.

PlayerController today only queues actions until the service is up and then hands them over through withService. Nothing persists the queue. The service is getting a saveQueue that writes track ids, the current index, the position and the source name as JSON to a file under QueueSaveHolder.filesDir. It runs when the state goes to PLAYING or PAUSED and again in onDestroy. It also gets seekWhenReady, which stores a pending seek until onPrepared. The controller needs the matching read side. Restoring full AudioTrack objects from disk would mean serializing URLs that probably expire, so only ids are stored. I refetch them with AudiosRequest (audio.getById) and then call play with startWhenPrepared false, so nothing starts on its own.

Edge cases: the file may be missing, or its JSON may fail to parse. In both cases I return quietly. The refetch can return fewer tracks than were saved, so I clamp the index to the result. An empty result skips the restore. An unknown source name falls back to TrackSource.GLOBAL. The test should play three tracks from POPULAR at index 1, seek to 42 s, pause and destroy the service. It then restores and checks that the queue size, the index, the paused state and the position all come back.